The app-configuration view model, like the other view models, exposes its data streams through a holder type named `h0_2` and publishes to them with a method called `j`. Neither name tells a reader what they are or how delivery works. Anyone touching the screens that observe master data, URLs, labels, maintenance, hide/show flags, guest roles, mobile validation, the pre-login token, supported languages or errors has to guess the threading and delivery rules. These streams should be plain, standard androidx lifecycle mutable live data with explicit posting, and observable behaviour should stay exactly as it is.

Right now `AppConfigViewModel` declares nine public streams, from `masterData` through `supportedLanguages`, all typed as `h0_2<...>`. Its response handler switches on the request tag, casts `result.data` and hands the value to the matching stream through `.j(...)`. An `ErrorResponse` goes to the inherited `errorLiveData`, also through `.j`, wrapped in an `ApiError` that carries the tag and message. What `h0_2` and `j` are is unclear from their names. `j` could be a synchronous set or a posted update, and that difference decides whether the handler may run off the main thread.

The streams are live data, and the names are the only thing in the way. I want the standard `MutableLiveData` from androidx lifecycle and `postValue` for every publish. I choose `postValue` over `setValue` because network callbacks probably arrive on a worker thread, and `setValue` there would throw. Posting keeps the handler thread-agnostic, which is how I read the current behaviour of `j`. That still deserves a quick check of the holder's definition before I drop it.

I'm not going further than that. Narrowing the public type to read-only `LiveData` behind private backing fields would change what fragments see and could break any that write to these streams. The property names and their generic types stay identical. Only the holder type and the publish call change, so observers compile against the same names.

Behaviour inside the handler must not move. Guest roles, mobile validation and supported languages still publish only when the payload is a list, and any other success payload is dropped silently. Supported languages still filter to `LanguageData` and join the codes with commas. The other tags still hard-cast, so a wrong payload type still throws `ClassCastException`. Errors from every tag still share one stream, distinguished by `tagName`, and responses that are neither success nor error are still ignored. One property of `postValue` is worth noting: several posts before the main thread runs collapse to the last value. That matches the posting semantics I assume `j` already had, so no observer should notice.

This can't stay local. `errorLiveData` lives in `BaseViewModel`, which has to declare it as `MutableLiveData` for `postValue` to resolve here. The messages, payment and billing-payment view models get the same treatment so the project stops depending on the old holder. Any fragment or activity that calls `.j` or names `h0_2` directly still needs a look. The `com.google.crypto.tink.internal.t_2` import is unclear too, but it isn't part of this and I'll leave it alone.

For tests, I'd run with an instant task executor so posts deliver synchronously. Then I'd feed a `SuccessResponse` for each tag and assert that the matching stream holds the payload. A non-list success for guest roles or mobile validation should leave those streams empty. A list of `LanguageData` should produce the comma-joined codes. An `ErrorResponse` should land on `errorLiveData` with the right `tagName` and message. Finally, a mistyped payload for a hard-cast tag should still throw.